SessionState keeps the initialized session state and the local registration id under misleading names. It stores them as `localIdentityKey` and `localIdentity`, and exposes them again as `initializedState` and `localRegistrationId` through forwarding properties. Callers end up using both names; SessionCipher, for example, calls `setLocalIdentity` with a registration id. This makes it easy to confuse a registration id with an identity key. Each of these two fields should have a single name that matches what it holds, and all callers should use that name.

Right now SessionState declares `localIdentityKey: InitializedSessionState?` and `localIdentity: String`. It then adds `initializedState` and `localRegistrationId` as computed properties that read and write those backing fields. The comment says the serializer and the session code use the second set of names. `setSessionState` writes `localIdentityKey`, and `equals`/`hashCode` compare the backing fields. So there are two names for each value. The stored names are plainly wrong: one holds an initialized session state, not a key, and the other holds a registration id, not an identity. The bad names leak out too. SessionCipher calls `setLocalIdentity(identityKeyStore.getLocalRegistrationId())` in both the initiate path and the pre-key path.

I'll rename the real fields to `initializedState` and `localRegistrationId` and drop the two forwarding properties. The opposite fix, keeping the old fields and removing the aliases, would push the wrong names onto the serializer and the session code, so I don't want it. I'm leaving `aliceBaseKey` and the other alias alone for now; they're a separate naming question. `setSessionState`, `equals` and `hashCode` switch to the new field names. Field order stays the same, so the hash contribution stays the same.

Any caller of `localIdentityKey`, `localIdentity` or `setLocalIdentity` will no longer compile. I'll update the two SessionCipher calls to `setLocalRegistrationId`, and I still need to search the rest of the project for other callers, probably including serialization code. A test should check three things: `setSessionState` is visible through `initializedState`; equality and hashing still depend on both fields; and a serialize/deserialize round trip keeps the registration id.